The bind code in HiddenItemAdapter that fills each grid cell repeats the same cast of the view holder to ItemViewHolder on almost every line. It is hard to read and easy to get wrong when someone edits the movie, photo or trash branches. The cell-filling logic should read cleanly through one typed holder, and each cell should look exactly as it does today: same thumbnail, same video icon, same visibility.

Today, when a cell is bound, the code sets its layout params to the parent's full width and a height of requiredItemSize. It then takes one of three branches. If movies is non-null, it loads the thumbnail from getNewPathUrl and shows the video icon with videoIconDrawable. If photos is non-null, it loads from getNewPathUrl and hides the icon. Otherwise it loads from the trash item's getTrashPath and, when trash is non-empty, uses getWhichVault to decide: "Photo" hides the icon, and anything else shows it with the video drawable. Every one of these calls casts viewHolder to ItemViewHolder inline. Nothing is wrong with the result. The noise is the problem, and a change to one branch could easily miss a cast in another.

I want each call to go through a single local named holder, typed as ItemViewHolder and cast once. It has to be in scope before this block. I still need to check where it is declared and that it is only reached for the item view type, so the cast cannot fail for another holder kind. I prefer this to moving the cast into loadThumbnail or adding a helper for the icon state, because it changes no signatures and keeps the branch structure as it is. The conditions, the calls and their order stay the same. A test should bind a movie, a photo, a trashed photo and a trashed video. It should check that the thumbnail path matches in each case, that the video icon is visible with the drawable for the movie and the trashed video, and that it is gone for the other two.